When a screen is opened below a tab's first screen, the main screen's action bar never shows the Up arrow. Users have no visible way back in the toolbar, and the toolbars, bottom navigation and tab tracking do not follow the destination either. The action bar should treat each tab's first screen as top level and show Up on any screen pushed below one.

Today MainActivity finds the NavHostFragment, publishes its navController and adds a destination-changed listener so the tab follows the screen shown. Nothing ties the support action bar to the nav controller, so DISPLAY_HOME_AS_UP stays off whatever the depth. The fix is to wire NavControllerSetup with an AppBarConfiguration plus a NavigationDestinationListener, which handles the toolbars, bottom navigation and tab tracking. The top-level ids have to be each tab graph's start destination, not the graph ids in tabGraphs, because the destinations the controller reports are the screens inside those graphs. So I look each graph up with findNode, cast it to NavGraph and take startDestinationId. mapNotNull quietly skips a tab whose graph is missing. The listener gets an empty set for now, and I still need to check what that set means.

In ReactScreensTest I extend navigationStartOpensScreensByTheRoutesOfTheScreenShown. The test should check that Up is hidden on launch. After Navigation.start opens ProductSearchResultFragment, it should check that the support action bar has DISPLAY_HOME_AS_UP set, reading the flag from displayOptions.